The month-shifting helper in DateUtils names its parameter `mouth`, a typo for "months", and its doc comment repeats the typo. Callers and readers have to guess what the argument means. Rename the parameter so the name says what it is. The method's signature and behaviour stay the same for callers.

Today `diffmonth` takes `int mouth`, passes it to `Calendar.add(Calendar.MONTH, ...)` on the current date, and returns the result formatted as `yyyy-MM-dd`. The doc comment says "shifted by mouth months", which reads like a mistake. Because the parameter is positional, renaming it to `months` in the signature, the comment and the `add` call changes nothing for callers: the method name, its type and the clamping behaviour (Jan 31 plus 1 gives Feb 28 or 29) stay as they are. I am not renaming `diffmonth` itself, since that would ripple through callers for little gain.

This fits a wider sweep of vague local and parameter names elsewhere, such as `str`, `string` and `arg3`, which get similar treatment. No test should need to change. An existing check that a negative value moves back and that month-end days clamp should still pass unchanged, and a build is enough to confirm nothing referenced the old name.